The tilt sensor listener clamps its frame-time delta and its target offsets through a small clamping helper of the project's own, called through its clampLong and clampFloat methods. That helper duplicates range-clamping behaviour the Kotlin standard library already provides. I want the listener to use the standard library's coerceIn for these clamps, so there is one well-known clamping implementation. The easing rate, dead zone, gain limits and azimuth and tilt limits must behave exactly as they do now.

Today the listener calls Ranges.clampLong to hold the elapsed frame time between 1 and 100 ms before turning it into an easing rate. It calls Ranges.clampFloat four times: targetX and targetY are held to plus or minus gain, and targetZ and targetW are held to plus or minus limit. The code's own comments describe these bounds, such as the rate range that follows from the 1..100 clamp, and they have to stay true.

From Java I can reach Kotlin's top-level extension functions through the RangesKt facade, so each call becomes RangesKt.coerceIn with the same arguments in the same order. Overload resolution picks the long version for the delta and the float version for the targets. That keeps the existing double dtMs assignment and the float targets unchanged. I prefer this to inlining Math.min/Math.max, because coerceIn reads as a single named clamp like the old calls. One difference needs a check: coerceIn throws when the minimum is greater than the maximum. If gain or limit can ever be negative, the old helper's behaviour there may differ, so I should see how those fields are set. If the helper is now unused, it can probably be deleted, and the project must already have the Kotlin stdlib on the classpath.

A test should pin down several cases. The first frame, with lastFrameMs at 0, still uses a 100 ms delta, and a zero or negative delta becomes 1. Inputs beyond plus or minus gain and plus or minus limit saturate at those bounds, and the signs on Y and tilt are still negated.